LaunchAction and its sibling callbacks implement a project-local zero-argument function interface. That interface does not match the standard Kotlin function type that other code expects, such as ButtonFunctions.button. Callbacks should implement the standard type so they can be passed anywhere a no-argument lambda is accepted, with no adapters or casts between parallel interfaces.

LaunchAction currently implements app.fn.ZeroArgFunction. The same pattern shows up in related classes. Some use ZeroArgFunction, some use NoArgFunction, and others use an interface with the unclear name k4.a_2. The result is several parallel definitions of "a callback with no arguments." StatefulButtonContent casts its remembered DateUpdateAction to ZeroArgFunction before handing it to ButtonFunctions.button, and that probably only works if the two types line up. The clean fix is to have all of them implement kotlin.jvm.functions.Function0. For LaunchAction that means swapping the import and the implements clause. I am not adding a bridging adapter, because that would keep the duplication.

The switch ripples outward. Fields and constructor parameters in ButtonContent and InputFieldContent need to become Function0. Predicate becomes Function1, and the casts in StatefulButtonContent change to match. The Kotlin StateAction has to override invoke instead of a. In LaunchAction and the other Java classes, I still need to check that the method body matches Function0's invoke signature. A compile of the whole module is the real test. Beyond that, a small test should pass a LaunchAction of each kind (0 and 1) where a Function0 is expected and check that invoking it runs the chosen branch.